The adapters and activities in the app bind their views in a noisy way: each lookup goes through a throwaway `View` local and then an explicit cast, and some methods copy a field into a local of the same name before using it. This makes the binding code harder to read and maintain. The wanted outcome is shorter, equivalent view-binding code with unchanged behaviour.

In `CategoryAdapter`, `onCreateViewHolder` copies `this.activity` into a local `activity` just to pass it to `LayoutInflater.from`, which adds nothing. `CategoryViewHolder` pairs each `view.findViewById` call with a numbered `findViewById` local and a cast to `RelativeLayout`, `ImageView` or `TextView`. The same pattern shows up in the add-on, product and cart view holders and in `ItemListActivity`. Because `findViewById` is generic, its result can be assigned straight to the typed field, and the target type is inferred from that field. So I can drop both the cast and the temporary, and use the `activity` field directly.

Behaviour should stay the same. A wrong layout type still fails at assignment instead of at an explicit cast. A missing id still leaves the field null. In the activity, the `Intrinsics.checkNotNullExpressionValue` calls still need to run on the typed result with their message strings unchanged. The `View` import there may become unused and should go. There is no new logic to test, but the existing screens and lists should still inflate and bind correctly.